The comments repository no longer lines up with the network layer it calls. The comments service methods, the post-comment request and the posted-comment mapper are being renamed across the app, and the repository needs to match so it compiles and sends the right values. Posting a reply should carry the id of the comment being answered, not a nickname passed in through a parameter called an id. Loading nested comments should always require a real parent id, so requests without one cannot be made.

Today getComments and getNestedComments call ntvApiService with the named arguments threadKey, sort and pageSize. postComment builds PostCommentRequest from threadId, replyToNickname and text, and hands postCommentResponse.comment to the mapper as postedComment. The same renaming is happening elsewhere: SearchRepository moves to keyText, sortByDate, page and perPage, and FavoritesRepository moves to contentType. So this repository probably has to follow the service signatures, now key, order, page and perPage, and the request fields, now threadKey, parentId, replyToId and message. I keep named arguments rather than relying on position, because several of these parameters share types and a swapped order would compile without complaint.

Two changes go beyond names. getNestedComments takes parentId as a nullable String, and a comment says null goes to the server unchanged. I am making it non-null so a nested-comments request always names its parent, and that comment goes away. Any caller that passes null, or a nullable value, needs a look. In postComment, replyToId was put into replyToNickname, and a comment told callers to pass a nickname. With a real replyToId field, callers should pass the id, so I drop that comment and still need to check every call site. The author still comes from authRepository.getAuthorizedUser()!!, which I leave as it is.

A test should pin down that the service receives key, order (from sortDirection.serverName), page and perPage with the right values. It should check that the request carries threadKey, parentId, replyToId and message. It should also check that the mapper gets the response comment together with the locally built author.